The country question page of the survey profile flow is hard to read and maintain. Its lifecycle and callback parameters carry meaningless names such as bundle, viewGroup, inflate, i, i2 and j. Every field access inside the listeners is spelled out with the full outer-class prefix. The autocomplete adapter is an untyped ArrayAdapter, which causes unchecked warnings. I want this page to read like ordinary Android code, with conventional parameter names and a properly typed adapter, and it must behave exactly as it does now. The sibling question fragments should get the same treatment so the flow stays consistent.

CountryFragment reads its question index from the arguments in onCreate. onCreateView then inflates the country layout and formats the question number from questionIndex minus one. It wires a previous button to listener.onPreviousQuestion and attaches an ArrayAdapter over countries to an AutoCompleteTextView. Picking an item stores countries.indexOf of the chosen string into RestClient's countryIndex and enables continue. Continue re-reads the trimmed text, stores its index and calls onNextQuestion. A TextWatcher enables continue only when the trimmed text exactly matches an entry. The logic is fine. What gets in the way is the presentation: positional parameter names, a raw adapter type, and an explicit Object array with Integer.valueOf passed to String.format.

I'll rename parameters to their conventional meanings. In onCreate that is savedInstanceState. In onCreateView it is inflater, container and savedInstanceState, and the inflated root becomes view. The item click callback gets position and id, and the picked value becomes country. The TextWatcher stubs take the parameter names the interface documents for beforeTextChanged and onTextChanged. Inside the anonymous listeners I'll drop the CountryFragment.this prefix and refer to listener, questionIndex, countries and continueButton directly. None of View.OnClickListener, AdapterView.OnItemClickListener or TextWatcher declares members with those names, so they probably still resolve to the fragment's fields. The adapter becomes ArrayAdapter<String> with the diamond, which matches countries being a List<String>. String.format gets questionIndex - 1 through varargs, and autoboxing produces the same Integer argument as before.

I could go further and extract the listeners into methods, swap anonymous classes for lambdas, or fix the null countries case that a comment already flags for missing arguments. I'm deliberately not doing any of that. Lambdas depend on the project's language level, which I'd need to confirm first. Changing the null handling would alter behaviour in what should be a purely cosmetic pass. Keeping the structure line for line makes the change easy to review and keeps it free of semantic risk.

There is one subtlety. The onClick and onItemClick callbacks take their own parameter named view, and the outer local is now also named view. Java allows the inner method parameter to shadow the enclosing local. Inside those callbacks, view means the clicked view, not the inflated root. None of the callbacks uses that parameter, so nothing changes, but anyone editing those bodies later should know about it. The existing comments carry over unchanged: exact-string matching, case sensitivity, re-reading text on continue, and the setText restore firing the watcher. The restore at the end of onCreateView, which decides whether continue starts enabled, also stays as it is.

The same cleanup applies to the sibling fragments in the flow, so they don't diverge in style. DevicesOwnedFragment, CurrentEmploymentFragment and CreateProfileFragment get the same parameter renames and unqualified field access, and the first two also get varargs formatting. CurrentEmploymentFragment also has a redundant String cast on getStringArrayList(...).get(...) that can go. I still need to check that other ProfileQuestionFragment subclasses receive the same pass and that nothing relies on the old local names.

Since behaviour is meant to be identical, tests should pin down what users see. The question number text must equal questionFormat formatted with questionIndex - 1. Typing an exact country name enables continue. A case mismatch or partial text keeps it disabled. Selecting from the dropdown sets RestClient's countryIndex to that entry's index and enables continue. Pressing continue stores the index of the trimmed text and calls onNextQuestion with questionIndex. Previous must call onPreviousQuestion with questionIndex. The build should also no longer report unchecked warnings for the adapter.